After a login, the live-TV player's channel list can show the forced channel twice. The user's channel list and the forced channel each update for the new permission, one after the other. The list should hold each channel only once, whatever the order of the two updates.

getLiveTvData combines the user's live-TV channel list with forcedLiveTvChannel. It appends the forced channel unless channels.contains(forced) is true. That check uses the equality of LiveTvChannel. When permissions change, as at a login, both sources give new LiveTvChannel objects, but at different moments. For a while the list holds a channel object that the forced one probably does not equal, perhaps because the permission differs. contains then fails and the same channel appears twice.

The membership test should compare the wrapped channel, checking whether any c.channel equals forced.channel, with a StreamSupport stream. I prefer this to changing LiveTvChannel's equals, which other code probably relies on, and to trying to make the two sources update in step. The forced channel is still appended when it is truly absent, and a null forced channel still returns the list unchanged. A test should log in while the player or overview is showing and check that each channel shows once and the list is laid out again.